The transaction details screen's voucher callback still points at the old package layout. It imports `widget.LoadingDialog`, `config.Voucher` and `network.ApiClient`, and it calls a voucher-description setter that no longer matches the config API. Because of this it no longer fits the reorganized `app.*` packages. It should compile against them and keep caching voucher descriptions as it does now.

Today `VouchersResponseCallback` implements `ApiClient.ApiCallback`. It opens the payment dialog for the transaction's voucher and builds a map of voucher descriptions by id. It saves that map through `activity.appConfig.setVoucherDescriptions` only when the map is non-empty, so stored descriptions survive an empty reply. The sibling callbacks are also moving off the old names to `app.network.ApiRequester.ApiCallback`, `app.widget.LoadingDialog` and `app.config.Voucher`. `ProductDetailsCallback` is also moving from `saveDescriptions` to storing descriptions through `saveVoucherDescriptions`. This file needs the same move off the old names.

I'm changing only the imports, the implemented interface and the saver's name. I'm not restructuring anything, and the non-empty guard and the error path through `ErrorDialogs.showError` stay exactly as they are. The callback method signature presumably matches `ApiRequester.ApiCallback`, but I still need to check that. I also need to check the other callers of the request API in `TransactionDetailsActivity`. A test should pin down two things. An empty description map must not overwrite the stored descriptions. A non-empty map must be persisted under the voucher ids.